The attendance screen tests each register their own canned attendance_day response on the test server, repeating data that the shared test server should serve. The tests should rely on the shared default answers, so the fixtures live in one place and stay consistent across screens.

Right now setUp in AttendanceActivityTest registers GET /api/student/{id}/attendance_day/ with dayAnswer(today). arrowsStepOneDayButNotPastToday calls server.reset() and then registers another attendance_day answer, one with day(-1) and an empty overviews list. I want the server returned by AppTestSupport.server() to be the single source of these responses, so I drop both per-test registrations. The alternative is to keep local overrides layered on top of the defaults. That keeps two sources of truth, and they can drift apart. The parent attendance test drops its own setUp stub for the same reason.

The edge case is server.reset() in the arrow test. I still need to check that reset leaves the default routes in place, or at least that an unanswered request is still recorded. The test waits on server.last("GET", "/api/student/1001/attendance_day/") being non-null, and that only needs the request to have been made. Once the defaults are in charge, other tests that read the shared fixtures will see different data. The medicine record list will probably hold two batches, the home feed order will shift, and the family task submission's default points will keep its screen open, so those expectations need updating too. The arrow test should still pin down that the left arrow requests the previous day and that the arrows never move past today.